In the UiLambdasTest loop that builds a CoroutineLambda for each captured value, the loop index is called `arity`, but it is just the position in the list of cases. The name misleads readers about what the third constructor argument means, so it should name it honestly.

The test walks a list of four captured values: a `CallbackLambda(0, null)`, `a`, a one-argument Boolean lambda and `tracker`. For each one it builds `CoroutineLambda(captured, null, index)`, sets `label` to 5 and expects `invokeSuspend(Unit)` to throw `IllegalStateException`. The index is named `arity`, but it does not match the arity of the captured value. The Boolean lambda sits at index 2 and takes one argument. The third argument probably selects which body the lambda runs, though I still need to check `CoroutineLambda` to be sure. Either way, `caseIndex` describes what the number is: the position of the case in the list.

This is a rename only. The list, its order, the label value and the asserted exception all stay the same. Because of that, the test should still pin down that every case throws when `label` is out of range.